The codebase has leftover `PlatformType platform = PlatformType.ANDROID;` locals scattered through unrelated classes, such as RecordBuffer's static block and constructors. They are never read. They clutter the code, trigger unused-variable warnings, and tie database, FTP, UI and messaging classes to the platform package for no reason. Remove them without changing behaviour.

In RecordBuffer, the static initializer declares a PlatformType local before setting LOAD_FACTOR to 0.90f. Each of the two constructors also starts by declaring one. A comment claims the static one forces PlatformType to initialize. Nothing reads any of these locals, and the same unused assignment turns up in SocketFtpClient, GlobalVariableOwner, ThreadUtils, MessageBundles, NumericMask and others. The only real effect is a possible early class initialization of PlatformType. I'll treat that as unintended. If some code depends on PlatformType's static init having already run, it probably ought to trigger that itself, and I should grep for such a dependency before assuming there is none.

I'll delete the locals and the now-unused import in every affected class. The rest of each block stays the same, including LOAD_FACTOR = 0.90f in the static block and the field assignments in the constructors. Keeping a single explicit initializer call somewhere is another option, but I don't see a reason for it. After the removal, the import of app.platform.PlatformType should no longer appear in these classes. Tests should confirm that RecordBuffer still gets the same owner, mode and filter values, and that LOAD_FACTOR is still 0.90f.